On the bug submission screen, the picture board can appear even when the picture entry is hidden. When that entry is not shown, or a caller asks for no board at all, one of the two boards still appears. The `visible` argument of `updateTabColors` is simply ignored. The picture board should appear only while its entry is visible, and passing `visible` as false should hide both boards. The count highlighting should keep following which tab is selected. Without this, users see a picture board they have no way to use.

Right now `updateTabColors(visible, isImage)` looks only at `isImage`. It shows `picBoard` when `isImage` is true and `videoBoard` otherwise, and the comment above it says outright that `visible` is ignored. So one board is always on screen. `bindClickListeners` calls it with `false, true` at startup and whenever `titleEdit` or `descEdit` is clicked or gains focus. Those calls only work because the flag is ignored. Once `visible` matters, they would hide everything.

I'll make `visible` gate both boards. `picBoard` shows only when `visible && isImage` and `picIconLayout` is currently `VISIBLE`. `videoBoard` shows when `visible && !isImage`. The two stay mutually exclusive. I'm checking `picIconLayout` inside this method rather than at each caller, because the entry's visibility can change elsewhere and every caller would otherwise need the same guard. The text colours of `imageCountText` and `videoCountText` still follow `isImage` alone, so the count highlight doesn't change even when no board is shown. At the same time, the startup call and the four text-field calls change to `true, true`, which keeps the current behaviour of returning to the picture board. The comments get rewritten to match.

One edge case: `picIconLayout` can be hidden while `isImage` is true. Then both boards end up gone, which is what I want. The other callers of `updateTabColors`, probably the tab click handlers further down, still need a look to make sure they pass `true` when they mean to show a board. Tests should pin down four things. With `picIconLayout` gone, `picBoard` stays gone. `visible` set to false hides both boards. Focusing a text field shows `picBoard` only while its entry is visible. The colours still follow `isImage`.